The purchase report screen does not build against the current project. It extends a base class named e_2 instead of AppCompatActivity. It sets up its toolbar through unclear calls such as a(toolbar) and e2().d(true) instead of the support action bar API. It uses a message helper from a package the other screens no longer use, and it reads the user's role from a session field the rest of the app does not read. I want the screen to compile and behave like its sibling activities: same toolbar setup, same alert display, and the same role-based hiding of the type spinner.

Right now PurchaseReportActivity extends e_2, and in onCreate it calls a(toolbar), then e2().d(true), e2().e(true), e2().a("Purchase Report"), e2().a(upArrow), and later e2().a(s) with the coloured SpannableString. The meaning of these names is unclear, and they do not match the public AppCompat API. Each call sits where the sibling screens call the readable methods, and the arguments line up one for one. BalanceRequestActivity and NewRechargeActivity are being moved to setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. So I read a(toolbar) as setSupportActionBar, e2() as getSupportActionBar(), d/e as the two display flags, a(String) and a(SpannableString) as setTitle, and a(Drawable) as setHomeAsUpIndicator.

The message helper is the second problem. This file builds com.lanbefen.messages.MessageHelper and calls show() on it. The balance request screen imports com.lanbefen.alert.MessageHelper, so that is probably where the helper lives now. Its display method is probably showAlert, but I still need to check its signature before I rely on it. The file calls the helper in three places: showFromDateRequired, showToDateRequired and showMessage. All three have to switch, and the date messages keep their String.format over UiMessages.dateRequired with "From Date" and "To Date". The loader stays com.lanbefen.loader.LoadingHelper, which matches what the balance screen now imports.

The role check reads UserSession.role and compares it against UserRole.primaryRole and UserRole.secondaryRole. The session field the app uses is probably userType, so both comparisons need to read that field. The branches themselves stay as they are. For the primary role the code still calls typeSpinner.setSelection(1) and hides spinnerLayout and senderTextLayout. For the secondary role it only hides the two layouts. One thing I need to confirm is that userType can't be null when this screen opens, because calling equals on it would throw.

I'm deliberately keeping this a straight rename rather than moving the screen onto a shared toolbar helper, even though one is being introduced. That helper turns the action bar title off and writes the title into txtHeader. This screen instead sets a white ForegroundColorSpan title on the action bar itself, so moving it over would change what users see. I keep the existing behaviour as it is. The title is still set twice, first as plain text and then as the span. The span still ends at 15, which is the length of "Purchase Report", so the title and that number must still change together or setSpan throws. The up arrow still comes from R.mipmap.ic_arroww through getDrawable. The balance text still uses String.format with the default locale, as the existing comment notes.

Beyond this file, the other activities need the same treatment: readable ActionBar calls, the FragmentPagerAdapter override names, and the alert helper package. That work is happening alongside this. I also want to search for any remaining callers of the old messages package or UserSession.role, so that nothing stops compiling after this change.

For tests, I'd pin down a few things. The activity should launch with the toolbar as its support action bar, Up enabled, and the title "Purchase Report". A primary-role user should see the spinner at index 1 with both layouts gone, and a secondary-role user should see both layouts gone. Submitting without a from or to date should call showAlert with the formatted dateRequired text. A presenter error should reach showAlert unchanged through showMessage.